The API-level checks that pick how the wake-up alarm is scheduled, and how screen state is read elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 20. They should use the named Android version constants, so readers and lint can see which release each branch targets, with no change in behaviour.

The alarm scheduling code chooses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and otherwise falls through to an older call. The comment explains the API levels, but the conditions rely on magic numbers. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps the same bounds and the same >= comparisons. Branch order and the alarm arguments stay untouched.

The same cleanup belongs in the message listener's screen check. It picks isInteractive over isScreenOn at level 20, which is KITKAT_WATCH rather than plain KITKAT. I have to use that exact constant or the threshold would shift by one. Any other raw SDK_INT comparisons in the project probably deserve a look too. There is nothing new to test, since the values are identical. Existing behaviour on devices at and around each boundary should still hold.